When a YouTube link with extra query parameters, such as a start time ("watch?v=abc123&t=5"), is opened in the in-app YouTube player, the video fails to load. The player should use only the video's ID and ignore the trailing parameters, so these common links play correctly.

Right now `onCreate` reads `EXTRA_OBJECT` and sets `video_id` to the text after the first "=" up to any second "=". That works for "watch?v=abc123". For "watch?v=abc123&t=5" the second element of the split is "abc123&t" and not the ID, because the split also breaks at the "=" before 5. That bad value is what goes to the player. A null extra or a string with no "=" still throws. It is caught by the existing catch, so the player is never initialized, and I keep that behaviour.

The smallest fix is to take that same segment and cut it at the first "&". "abc123&t" becomes "abc123", and a segment with no "&" comes back whole. I'm not moving to full URL parsing here, because the extra may be only a query fragment and not a full URL. I also update the comment. Tests should check "watch?v=abc123" and "watch?v=abc123&t=5", which should both give "abc123".